The rental booking tests leave two gaps. First, when a rental's resort details fail to load on the server, nothing checks that the traveller sees the generic "something went wrong" alert instead of a silent or broken screen. Second, nothing checks the room type that reaches the guests screen after Book Now. Both should be pinned so a regression shows up in the suite.

The rental test class already walks from the Orlando list into a resort's detail, then to the room list, and taps Book Now to reach ActivityVacationRentalSelectPassengers. There it checks the visible room name, "Studio bedroom", and the occupancy. What actually travels in the intent is a serialized VoResponseResortsType under the extra key "VoResponseResortsType", and the screen builds its label from that. So I want to assert on the object as well: getNo_of_bedroom_name() should be "Studio". A bad value in the payload could otherwise hide behind formatting, and the other job tests are being tightened the same way.

For the failure path I use the openList() helper to reach the list. Then I route "api/Vacationrentalapi/getResortLocationDetail" on the "tripsmart" server to a plain 500 before tapping the Lakeside row. The detail activity should still open, so I wait for ActivityVacationRentalSearchDetail, then run until alertMessage() equals R.string.something_went_wrong. The other new failure test for the activities search uses the same pattern with a 10-second bound. The route has to be set after the list loads, because routing earlier could break the list itself. The new test goes just above openList(), so it sits after that helper's doc comment; the comment probably needs moving back onto the helper. Whether the activity currently shows that string on a 500 still needs a look. If it doesn't, the activity needs a fix too.